The collector that applies a fetched order-item result to its view model is hard to read and doesn't line up with the other order collectors. It calls helpers with unclear names and reads result fields under names that probably differ from the ones the Result type uses. The behaviour should read plainly. A success posts the non-null item details, a failure posts its status, and anything else posts a redirect.

Today `invokeSuspend` in `OrderDetailsCollector` starts with `d8.b_2.w($result)`, which is unclear. It then branches on `this.result`. On `SuccessResult` it reaches straight into `viewModel.itemDetailsLiveData`, reads `result2.value`, checks it with `Intrinsics.e` and calls `j` on the live data. On `FailureResult` it posts `result2.error`, and otherwise it posts `Redirect.INSTANCE`. The sibling collectors read `data` off a success and go through getters such as `getSelectedOrder()` and `getPendingOrdersLiveData()`. So this file probably no longer matches the current Result and view-model shape. I want the same conventions here: `ResultKt.throwOnFailure` for the rethrow, `getItemDetailsLiveData()`, `data` on success and `status` on failure, `Intrinsics.checkNotNull`, and a typed `Function2<Object, Object, Object>`.

For the live-data write I pick `postValue`, as the pending-orders collector does, rather than `setValue`, as the delivered-orders one does. `postValue` doesn't require the coroutine to be on the main thread. Item details can arrive from a background dispatcher, so this avoids a thread-dependent crash. The three branches and the redirect fallback stay the same. I still need to check that `getItemDetailsLiveData()` exists and that `postError` accepts whatever `status` is.

Tests should pin down these cases. A success posts its data. A success carrying null throws before anything is posted. A failure posts its status, and any other result posts `Redirect.INSTANCE`. A failed `$result` is rethrown before any branch runs.